The style element accessors have names that describe text spans and padding (start/end index, offsets, padding, visible), while the values they hold are really a position, a width and height, and shadow settings. Code such as the month-view week bitmap layout reads confusingly. Rename them to match their meaning, with rendering unchanged.

In the week-bitmap code, BitmapCache reads the date gap from the ESizeDateGap holder through getOffsetY. It reads the week image's left and top from getStartIndex and getEndIndex on the EBmpWeek holder. Those values are really a width and an x/y position, so anyone reading the layout maths has to mentally translate each call. The cure is to rename across BaseElement, its subclasses such as SizeElement, and ElementHolder to names that match the meaning: x/y, width/height, useShadow, shadow colour and offsets, size, and degree. I will do this rather than adding helper aliases, which would keep the misleading names alive. BitmapCache then calls getWidth, getX and getY, and the arithmetic stays the same.

The risky part is that the names offsetX and offsetY are reused with a different meaning and int type. The old float setOffsetY goes away, so float callers fail to compile, which is good. A caller passing an int, though, would silently bind to the new property. Every config loader and renderer that calls these holders probably needs the same rename and a careful look. A test should pin down that the week bitmap's left and top positions and the date gap come out as before, and that SizeElement still returns 0 for x and y.